The trip value object in app.vo is spelled LimoTripVo. That clashes with the VO spelling used elsewhere, including the listener's own parameter name limoTripVO. Rename the class to LimoTripVO everywhere it is referenced so names are consistent and the project still compiles.

TripItemBinding declares a bindable trip field typed as LimoTripVo and imports it from app.vo, and its class comment names the type too. TripCardBinding extends it and uses the same type in several places: the variable-id dispatch cast for id 36, setTrip, and the local copies in the binding and click code. LimoTripListener also takes LimoTripVo? in onLimoTripSelected, even though its parameter is already called limoTripVO. Once the class itself is renamed in app.vo, every one of these references breaks, so the rename has to land in all of them together.

I rename the type rather than add an alias, because Java has no type aliases and a subclass shim would leave two names in use. Behaviour stays the same: the null handling, dirty flags and listener wiring are untouched. I still need to search the rest of the project, Kotlin and layout XML variable types included, for the old spelling. The real test is that the whole project compiles and binds with no LimoTripVo reference left.